The menu screen code casts `ScrollPanel` instances to `Scrollable` before passing them to `stage.attachScrollable`. The cast is redundant and only adds noise and an otherwise unused import. As part of a wider tidy-up of the menu and game screen code, the scroll panels for chapters and levels should be attached directly, with no change in behaviour.

In `MenuScreens`, both the chapter panel and the level panel are built as `ScrollPanel` objects. Each is then handed to `stage.attachScrollable` through an explicit `(Scrollable)` cast, and right after that the panel is disabled with `setEnabled(false)`. The cast is the only reason the `Scrollable` import exists in this file. I expect `ScrollPanel` already implements or extends `Scrollable`. If so, the cast is an upcast that the compiler does for free, and removing it changes nothing at runtime. I still need to confirm that `attachScrollable` accepts a `Scrollable` and that `ScrollPanel` is assignable to it, so that the call compiles without the cast.

The cleanup is deliberately small. I drop the two casts and the now-unused import, and leave the construction arguments, the spacing, the disabled state and the `ClickableWidget` pick zones untouched. I considered changing `attachScrollable` to take a `ScrollPanel`, but that would narrow an API other scrollables may depend on, so I keep the interface parameter. The related cleanups elsewhere, such as inlining locals and renaming `addPreviousDialog` to `addShopDialog`, don't touch this file. There is nothing new to test here. A successful compile and the existing chapter and level menu behaviour, where the panels scroll once enabled, are enough.